In ShowcaseAreaFragment, the name of the arguments key says it stores an area ID, but the fragment actually saves and reads back the whole XTGeoarea parcelable. That misleading name invites a future maintainer to put or expect a plain ID under it. The key should be named for what it holds. Existing bundles and saved state must keep working exactly as before.

The fragment's factory method builds a Bundle and calls putParcelable with the constant KEY_AREA_ID, passing the full geoarea object. onCreate (or the equivalent setup method) reads it back with getParcelable into geoArea and hands it to mViewModel.init. So the constant names an ID, but the payload is an XTGeoarea. The code works. The name is just wrong, and someone reading it could reasonably try to fetch a long or a String under it, which would fail quietly.

I'll rename the constant to KEY_AREA and update both usages: the putParcelable call in the factory and the getParcelable call during setup. I'm deliberately leaving the string value "__AREA_ID" unchanged. Arguments get restored from saved instance state after process death, and if I changed the literal, a restored fragment would read a null geoArea and break later in mViewModel.init or getQueryForSpecificShowcaseArea. Keeping the value means the rename is purely at the source level.

The constant is private static, so nothing outside this class can refer to it and no other file needs edits. A test should pin down that a fragment created through the factory method gets the same XTGeoarea back from its arguments, so the put and get keys stay in sync.